The available-extensions screen has a view method called "hide loading" that actually hides the content list and shows the empty placeholder. The presenter calls it when there are no extensions. The misleading name makes the empty-state flow hard to follow and easy to misuse. It should be named for what it does, with behaviour unchanged.

Today the presenter's updateView calls viewState.hideLoading() when extensions is empty and setItems otherwise. The fragment's hideLoading hides contentLayout and shows emptyView, so it is really the empty state. The Moxy view state class forwards hideLoading to every attached view and replays it through a command whose apply also calls hideLoading. The fix is a plain rename to showEmptyView across the AvailableExtensionsView interface, the fragment override, the presenter call and both places in the view state (the forwarding method and the command's apply). It does not add a separate empty-view method alongside the old one. The view state and the interface must change together or the project won't compile. The command class keeps its ShowProgressCommand name, which is unclear for this purpose. Renaming it is left for later.

The command's queuing strategy is unchanged, so restoring state after recreation should behave as before. A test should check that an empty extension list leads the presenter to call showEmptyView and a non-empty list leads to setItems. Replaying the command onto a newly attached view should show the empty view. Any other implementers of AvailableExtensionsView still need a look.